AcrylicStackPane misbehaves in several everyday situations. Placing it in a scene whose root is a Group throws a ClassCastException. Moving it between scenes leaves resize listeners on old roots. Nesting a child inside it in FXML fails. The dimming layer does not end up over the blurred snapshot. Setting only a maximum width, or only a maximum height, resizes the other side to a meaningless negative value. The pane should work under any root, clean up after itself, accept nested FXML children, stack its dimmer over the blur, and clamp only the sides that actually have a maximum.

Today the scene listener in initInteractivity casts `getScene().getRoot()` straight to Region and adds two fresh lambdas to its height and width properties. A Group root makes that cast throw ClassCastException. Even with a Region root, nothing is ever removed. Each time the pane moves to another scene, the old root keeps a listener that sets backgroundDirty and calls refresh on a pane that no longer lives there. The listeners also pile up if the pane returns to the same scene.

To fix this I keep a single ChangeListener<Number> in a field, rootSizeListener, that does the same dirty-and-refresh work, plus a sizedRoot field holding the root it is attached to. On every scene change I first detach from sizedRoot and clear it. Then, if there is a new scene, I update the frost and attach only when the root is a Region, using a pattern-matching instanceof. A Group has no width or height property of its own to follow, so skipping it is correct rather than a loss. One shared listener instance also makes removal reliable, which separate lambdas would not.

The constructor also adds `filler` and a new `Group(frostedBackground)` carrying frostEffect straight to the pane's children. This probably repeats what initLayout already builds. A node has only one parent, so wrapping frostedBackground again pulls it out of whatever stack initLayout placed it in, and the dimmer no longer sits above the blur. I drop those lines and leave the layering to initLayout. The filler size bindings stay where they are. I still need to check that initLayout really attaches filler and an effect-bearing group around frostedBackground, and that this stack holds the dimmer above it.

`@DefaultProperty("content")` names a property the pane probably does not have, so FXML cannot nest a child element in it. StackPane's own `children` is the natural default, so I point the annotation there.

In refresh, and again after visibility is restored, the clamping code resizes with both getMaxWidth() and getMaxHeight() whenever either one exceeds its limit. The existing comment already notes that USE_COMPUTED_SIZE (-1) and USE_PREF_SIZE (negative infinity) are skipped by the >0 tests. But the resize call passes those values through for the other side, which collapses or corrupts it. For each side without a positive maximum I substitute the node's current width or height, so only a constrained side shrinks. I extend both comments to say this. I keep the order of the two checks in each place as it is.

The test should find the frost ImageView with a plain lookup and the dimmer by its `.frost-pane-dimmer` style class. It should assert that the ImageView's parent, the group with the effect, shares a parent with the dimmer, and that the dimmer comes later in that child list. It should still check that resizing the window produces a new snapshot. It should build a Scene with a Group root holding a pane, catching uncaught exceptions on the FX thread, and expect none. Finally it should load a small FXML document with a Label nested in AcrylicStackPane and confirm that the last child is that Label.